The attachment list builder for previous scans does not work against the real data. Its interface, its list element type and its sorting helper do not match what the rest of the view model uses, so it cannot take part in the four-input combine that feeds it, and it reads scan fields that the real domain record does not have. The list should be built from the app's actual previous-scan records. One scan is left out, the chosen one is flagged, and the entries are sorted newest first.

Today AttachmentListLambda implements a custom FourArgAction interface and casts its items to ScanRecord. It reads date, id, sequence and phase to build each ScanInfo and sorts with a CollectionUtils helper. Those do not match what the caller provides. The combine site probably expects the standard Kotlin Function4, and the list actually holds PreviousScanV2 domain objects. There, the aligner position and change instruction are alignerIndex and alignerChangeInstruction, and the date comes through getDate() rather than a field. The cause is simply that the lambda was written against the wrong types.

I keep the logic as it is and only retarget the types. I implement Function4 with Object type arguments, which matches how the invoke bridge receives untyped arguments. I iterate over PreviousScanV2 and call CollectionsKt.sortedWith from the Kotlin stdlib with the same SortComparator(1). I avoid wrapping or adapting the old ScanRecord, because that would only hide the mismatch. The edge cases stay the same. A record whose id equals currentId gets no entry. A null selectedId flags nothing. Ordering stays newest first by date.

Other code that touches scan records probably needs the same kind of alignment. The badge count filter's check on the scan's state is one to look at. A test should pin down the documented example: ids 3, 5 and 7 with excludedId 5 and selectedId 7 give two entries with only 7 flagged. It should also check that a null selectedId flags none and that the output is sorted by date, newest first.